The archive screen's camera setup relies on project-local future wrappers for initializing the camera provider and for chaining the bind step: a provider future type, an adapter that turns a callback into a future, and a chained-future type. These duplicate what the AndroidX concurrent library and Guava's ListenableFuture already provide, and they make the code harder to read and maintain. The camera setup should use the standard future types throughout, with the same startup behaviour: the provider is initialized once and reused, binding runs on the IO executor, and the bound camera is handed back on the main thread.

Right now onCreate takes the shared camera provider holder c_2.f and, under its lock on field a, reads the pending future from field b. If that is null, it builds one through FutureAdapter.getFuture wrapping a ProviderInitTask and stores it back, so later calls reuse it. It then chains a CameraBindTask onto that future with FutureUtils.transform on the IO executor, typed as ChainedFuture. A SavedListUpdateTask in mode 5 is attached as a listener on the main executor and pulls the CameraHandle out of the chained future. The wrapper types exist only to carry these futures, and the standard ones can do the same job.

I'll switch the local to ListenableFuture<c_2>, create it with CallbackToFutureAdapter.getFuture, and type the transformed result as ListenableFuture<CameraHandle>. I keep the synchronized reuse block, the executors and the listener exactly as they are, so init-once semantics and threading don't change. The removed imports (ProviderFuture, FutureAdapter, ChainedFuture) go, and CallbackToFutureAdapter and ListenableFuture come in. I'm not rewriting the flow around other APIs, because the aim is a type swap, not a behaviour change.

The change ripples outward. SavedListUpdateTask has to cast its payload to ListenableFuture before calling get(). The holder's field b probably needs to become ListenableFuture<c_2>. ProviderInitTask has to implement CallbackToFutureAdapter.Resolver. FutureUtils.transform and CameraBindTask have to accept and return ListenableFuture. All of these still need a look. A test should confirm three things: a second call reuses the provider future stored in b instead of starting a new one, binding still runs off the main thread, and a bind failure is still caught and logged under "Camera binding failed" while camera stays unset, rather than crashing.